The shared globals helper, AppGlobals, which holds the null-check helpers and the ad and remote-config flags, currently lives in the app.click package. Nothing about it belongs there, and the activity, fragment and ad classes all depend on it through that odd location. It should be referenced from the base package instead, and every caller should agree on that one class. Behaviour must stay exactly the same: the same flags gate remote-settings fetching and interstitials, and the getters still fail with a NullPointerException when their field has not been set.

BaseAdActivity imports app.click.AppGlobals and uses it in two ways. In onCreate it reads the static flag f to decide whether to fetch the "firebase" remote settings, and it writes f back to false if setting up the fetch throws. Its lazy getters (adsManager, checkInternetPermission, handler, interstitialController, sharedPrefsHelper) pass a label to AppGlobals.k and then throw null. BaseFragment, InterstitialManager and CheckListFragment use the same class for f, e, k and the flags y, i, b, c and n. The problem is only where the class lives, not what it does.

I'll drop the app.click import and spell out base.AppGlobals at every use rather than importing the new location. One fully qualified name makes each call site say exactly which class it means. That probably also avoids any chance of binding to a same-named class visible from the file's own package, though that still needs a look. Importing base.AppGlobals would be shorter. I prefer the explicit form while the move is in progress, and I'll use it the same way in the fragment, interstitial and checklist files so they stay consistent.

The real edge case is mutable state. Flag f is read and written here, and flags like y, b and c are read in InterstitialManager. If some file still points at the old app.click copy while others point at base, the two sets of statics drift apart silently: one side clears f while the other still reads the old value. So every reader and writer has to move together, including the files I'm not touching in this pass. Afterwards I'll search for any remaining app.click.AppGlobals references. base.AppGlobals must expose f both as a boolean field and as a two-argument method, plus e, k, y, i, b, c and n, with the same types and meaning. Whether the old class is then deleted or kept also still needs a look.

For tests: the project should compile with no references to the old package left. Calling a getter such as getAdsManager before onCreate should still end in a NullPointerException. Making the remote-settings setup throw should leave base.AppGlobals.f false. Setting base.AppGlobals.b or c should make InterstitialManager.requestAd call the DismissCallback immediately. Together these show that the flags the ad code reads are the same ones the activity writes.